Line series carry more options than anyone needs: a custom origin that the area is filled to, "inverted" stairs that step first and then run level, and a public getter for the ribbon's pen. Bar, Box and the axis arrow tool have the same kind of extra settings. Each one must be kept working, documented and tested, and it widens the public API for little gain. The wanted outcome is a smaller Line series. Areas fill down to zero, or rest on the series below when stacked. Stairs always run level first and then step. The axes include zero when the origin applies.

Today Line keeps an origin double and an invertedStairs flag, each with a getter and a setter, plus a getLinePen getter. segment() builds two points, or three when stairs is on. With invertedStairs the corner sits at the first point's position and the second point's value. Without it, the corner sits at the second point's position and the first point's value. area() closes the polygon through a private bottom(index). That returns stackValue(this, stacked, index, false) when adds(stacked) holds, and origin otherwise. getMin/MaxXValue and getMin/MaxYValue widen the range to origin whenever withOrigin says the origin applies.

The need is to cut API surface, not to fix a fault. The other series and tools are being reduced to fixed behaviour in the same pass. Bar loses its origin and getters, Box gets a fixed whisker length and position, and AxisArrow gets a fixed length. Line should follow suit so that Bar and Line agree on where a filled shape starts.

I could leave the fields private and set to zero, but that keeps dead branches around. I'd rather remove them outright. segment() collapses to a single conditional: with stairs on, the corner goes at the second point's position and the first point's value. bottom() goes away, and area() calls stackValue for both ends directly. That matches what Bar now does for its base. Dropping the adds(stacked) test only works if stackValue returns 0 for the lower end when the stack mode does not add. Bar now depends on the same thing, but I still need to check stackValue to confirm it. If it doesn't, unstacked areas would fill to the wrong place. The range methods use a literal 0 where origin stood, and withOrigin stays as the gate. The linePen field stays because drawSegment still uses it. Only its getter goes, so callers can no longer restyle the 3D outline of the ribbon from outside. The canvas helper is now reached through SeriesFill.canvas, as Bar does.

Edge cases: negative values now fill up to zero, because the bottom is 0, not some other origin. Horizontal series, where yMandatory is false, go through the same pt(v, …) swapping, so the stair corner and the area's bottom edge land on the right axis. Stacked areas must still rest on the top of the series below, at both ends of each segment. A series with a single point never calls segment, so nothing changes there.

Beyond this class, anything in the project that calls getOrigin, setOrigin, getInvertedStairs, setInvertedStairs or getLinePen will stop compiling. That probably includes editors, persistence or import code, demos and existing tests. Each needs a look and either removal or an adjustment to the fixed behaviour. Any stored charts that set these properties may need a note about what happens to them when they load.

Tests should pin down several things. With stairs on, segment yields three points with the corner at the next point's position and the current point's value, in both orientations. With stairs off it yields two points. An unstacked area's closing edge sits at the pixel position of 0. A stacked area's closing edge sits on the series below. When withOrigin applies, getMinYValue and getMaxYValue include 0 for all-positive and all-negative data, and they are left alone otherwise. A Bar and a Line given the same data should share the same base.